The alert dialog helpers in BaseFragment use anonymous DialogInterface.OnClickListener callbacks with the meaningless parameter names arg0 and arg1. That makes the click handlers harder to read and inconsistent with the Android API's own naming. Give these parameters descriptive names across all of the fragment's alert and confirm dialogs, with no change to how the dialogs behave.

BaseFragment builds its dialogs through an AlertDialog builder. The single-button alert helpers set a positive button whose listener calls alertHandler.onClose() when the handler is non-null. The confirm helper sets a negative button that calls alertHandler.onCancel() and a positive button that calls alertHandler.onConfirm(). All four anonymous OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those names carry no meaning, which is probably left over from an IDE stub. Since the bodies never read either parameter, the names are the only thing to fix.

I am renaming them to dialog and which to match the framework's documented signature. I am leaving the bodies untouched and not pulling the listeners into a shared helper. A helper would change structure for a cosmetic cleanup, and the four callbacks differ anyway in which handler method they invoke. Parameter names in Java are not part of the override signature, so @Override still applies and no caller needs updating. I should still check the rest of the class for other listeners with argN names so the cleanup is consistent. There is nothing new for a test to pin down. Existing dialog tests, if any, should still pass unchanged, and compiling is the main check.